The helper that adjusts Compose "changed" flag words before they are handed to a composable goes by a different name at almost every call site: normalizeFlags, updateFlags, changedFlags, toChangedFlags, adjustChangedFlags, createKey, cacheKey, changedBits. That makes the recomposition invokers hard to read and to keep in line. Every call site should use one consistent name for this operation, with behaviour unchanged.

In DeferredInvoker3, both switch branches compute updatedFlags from flags | 1 and updatedExtraFlags from extraFlags through ComposerUtils.normalizeFlags. They then pass both values on, to ContentPanelsKt.renderItemCard in one branch and to TextLayoutBuilder.build in the other. Across the project the same flag-adjusting step goes through a spread of ComposerUtils names. Some invokers in other files, such as ThemedContent, ShapeFillAction, ApplyLambda and ContentSlotLambda, force the low bit on the same way. Others, such as ActionRunner2, ToggleRowContent, ByteDispatchBiFunction, RenderLambda2 and one branch of ComposeLambda6, pass a fixed value like 1, 433 or 49 instead. Calling all of them updateChangedFlags says what the value is for, namely the changed bits, instead of hinting at a key or cache. I leave the arguments exactly as they are: the | 1 stays on the primary flags, and the extra flags go through without it.

The rename only holds if ComposerUtils has updateChangedFlags with the same int-to-int behaviour as these old names. It is probably one shared operation, but I still need to check that each old alias really did the same thing before I fold them together. Every remaining caller of the old names also has to move, or the build breaks. A useful test calls each invoker with a captured flags value and checks that the composable receives the same updated flag words as before.